On a live match's compositions screen, only the goalkeepers appear for each team. The midfielders and forwards are missing, even though the match data includes them. The full line-ups should show under each position heading for both sides. A user who opens the line-up should see every player, not just the keepers.

In MatchRequest, when a player already exists in the database, the code refreshes nbGoals, number and position and then calls update(context). It never refreshes teamId. A player row that was first stored under a different team, or without one, probably keeps its stale teamId. The compositions screen probably groups players by team, so those players drop out of their team's list. Goalkeepers likely survive only because of how their rows were first created. The fix I'm choosing is to assign teamId before update, in both places where existing players are refreshed. That is simpler than working around stale rows on the display side, and newly inserted players presumably already get the right team.

The test in LiveScoresTest should pin down the whole rendered composition. That means both team names and, for each side, the GARDIENS, MILIEUX and ATTAQUANTS sections. Each section should hold the numbered player entries (8 Idris Moller, Per Ashby 8, 9 Jonah Pekkar, Quinn Farrow 9), not just the keepers. Checking the exact order also guards against players ending up under the wrong team.